The participant error reporting in ParticipantUtil passes raw numbers (4 and 2) as severities, with comments explaining what they mean. This is hard to read and easy to get wrong. Missing attributes should clearly be reported as errors, and present-but-unusable attributes as warnings, using the standard Eclipse status severities so readers and tools can tell the intent at a glance.

Right now reportMissingAttribute calls reportInfo with the literal 4 and a comment saying severity 4 is error. reportInvalidAttribute passes 2 with a comment saying it is a warning. These values match the Eclipse IStatus constants: ERROR is 4 and WARNING is 2. Naming them directly with IStatus.ERROR and IStatus.WARNING keeps the behaviour the same and removes the need for the "severity N is X" comments. I could define local constants in ParticipantUtil instead, but that would duplicate a platform contract that already exists. The reportInfo severity parameter probably feeds IReportInfo, which uses the same IStatus scale, so the platform constants are the right source.

I need to import org.eclipse.core.runtime.IStatus. I'll trim the comments so they only explain why each case gets its severity, not what the number means. The messages, the project area and the collector handling stay the same. No behaviour change is intended, so a test only needs to confirm that a missing attribute produces an error-severity report and an invalid one produces a warning-severity report. Any other callers of reportInfo that pass literal severities are probably worth a look too.